In SoftChiperCode, two server error codes share the value 2019: user review rejected and data signing key generation error. A caller getting 2019 cannot tell which failure happened. Each code needs its own value, and a test should keep the values from colliding again.

SoftChiperCode is an interface full of int constants. soft_server_user_reject_code and soft_server_generate_sign_keypair_error_code are both 2019. Anyone comparing a returned code, or switching on it, treats a key generation failure as a rejected review, or the other way round. I will move the signing key error to 2024. I am not renumbering the codes after it, because callers may already depend on 2020 and 2021. Before settling on 2024, I still need to check the rest of the interface and make sure no other constant already uses it.

Fixing the number alone does not stop the next copy-paste slip, so I will add a test to ApiConfigTest. It reflects over SoftChiperCode.class.getFields(), reads each constant with getInt(null), and adds it to a HashSet. The assertion uses the field name as its message, so a failure points straight at the duplicate. Interface fields are implicitly public static, so getFields picks them all up. This only works while every field is an int or a type that widens to int. A constant of another type added later, such as a long or a String, would make getInt throw, and the test would need to change.